The native ad adapters and their shared base class use an image type named com.facebook.ads.am, which says nothing about what it is. It should read as a native ad image so that callers and implementers can follow the image getters. Rendering behaviour must stay as it is.

Right now InMobiNativeAdapter keeps adImage and adIcon as com.facebook.ads.am. It returns them from getCoverImage and getAdIcon, and getAdChoicesIcon returns null. These methods override abstract getters on NativeAdBase that are declared with the same unclear type. I want that type expressed as NativeAdBase.Image everywhere it appears. Changing only the adapter would break its overrides, so the abstract declarations in NativeAdBase change as well. So do the other implementers, such as the Flurry-backed class with its getMaxSize, getMinSize and getAdSize. Consumers like NativeAdDialog also depend on the image type and its URL accessor, which I am making readable as getUrl.

This is purely a type-level rename. The field names, the null return for the AdChoices icon and the assignment logic stay untouched. Other subclasses or callers that still refer to am probably exist and need a look before this compiles. A test should check that the adapter still returns the stored cover and icon images and returns null for the AdChoices icon.